When a user opens a voucher's details from the wallet and taps "use now", the product list that follows is not tied to that voucher. The request for usable products does not say which voucher was chosen, so someone holding several vouchers, such as a prints-only voucher and a welcome voucher valid on anything, can be shown products the chosen voucher does not cover. The list should show only the products the selected voucher applies to, so users are not led to items where their discount will not work.

Today `useNowVoucher` in the repository takes only the token, store and locale, and the Retrofit method fills just the Authorization header and the `storeCode` and `languageCode` path values. Both callers, `VouchersViewModel` and `AffiliateInformationViewModel`, pass those three values. Nothing in the request names the voucher the user picked, so the server has no way to scope its answer to it. Whatever it returns is probably based on the account or store as a whole.

The existing test in `voucherDetailsUsedNowShowTheProductsItIsFor` cannot catch this. It gives the account one voucher, PRINTS20, waits for one cell, opens it, and after the result comes back only checks that the `VoucherProductsFragment` recycler has an item count above zero. With one voucher held and no check on what the rows contain, a request that ignores the voucher passes as easily as a correct one.

The fix is to send the voucher code. I add a `voucherCode` parameter to `useNowVoucher` and pass it to the API as a `voucher_code` query parameter. Store and language already sit in the path. The voucher is a filter on that resource, so a query value fits better than a new path segment. Filtering on the client is the other option the code suggests, but the client probably has no mapping from voucher to eligible products, so the server has to do it. Both view models need to pass the code they are acting on. Each appears to have a `voucherCode` in scope at the call, but I should confirm it is the chosen voucher's code and not some other field. The test's fake `ShopServer` also has to honour `voucher_code` when it builds the product list, or the new test cannot pass. That still needs a look.

To make the test meaningful, I also collect WELCOME10, which applies to any product, so the account holds two vouchers. The test then waits for two cells and picks the cell whose title contains "prints", because `single()` no longer works. An edge case is the race in the final wait. I capture the recycler only once its adapter has items, so the later checks never touch an empty or detached view.

Item count alone says nothing about content, so the test binds the first row through `CommerceTestKit.row` and then collects every `TextView` text under the recycler. I run under Robolectric native graphics with fixed `w360dp-h640dp-xhdpi` qualifiers so layout is real and repeatable. I call `AccountTestKit.draw` for the wallet and the product list, which should also leave a rendered image for review.

The test should pin down that the drawn texts include the prints size "4R" and include none of "Photo Book", "Canvas", "8x8" or "12x12". Those are products the welcome voucher would allow but the prints voucher would not. The failure message includes the drawn texts, so a wrong list is easy to read. The earlier checks stay in place: the details start in non-apply mode, and the result comes back as RESULT_OK. The class doc is updated to say the products shown are those of this voucher and not of another one held.